The own-user info object now exposes gender as a Kotlin property `isMale` instead of an `isMale()` method. Its `id` is also non-null, and the time utility exposes `time` as a property. The sharing code for VKontakte, MoyMir and Oklassniki, plus the league-win test helper, still uses the old forms. Update these callers so the project builds and sharing keeps choosing the correct gendered text and media.

In this class, `shareLeagueWin`, `shareNewAchievement` and the gift-share method all read `bottle.ownInfo.isMale()`. The result picks the gendered variant of "dlg:league:share:desc", "gift:share" and the achievement share text and VK media. With `isMale` now a property on the own-user info, these calls no longer compile. The fix is to read `bottle.ownInfo.isMale` directly. The value and meaning stay the same, so what gets posted stays the same too: the message, the media, and the early returns when league data, `vkMedia` or `storeName` are missing. I could add a function wrapper on the info class to keep the old call form working. That would leave two ways to read one flag, so I would rather update the callers.

The same edit is needed in MoyMir and Oklassniki, in every place they pass gender to `AssetUtils` or `getFormatString`. The league test helper also changes: it uses `timeUtils.time` in place of `getTime()`. It assigns `ownInfo.id` without `!!`, since the id is now non-null and the assertion would only cause a warning. Nothing here changes behaviour. The real check is that the build compiles, plus a quick test that the share text for a male and a female user still resolves to the correct gendered string.